Two bugs in the CoCo comic source. When the fallback chapter list is parsed from the page, every link on the page is turned into an episode, so navigation and footer links end up in the list. The previous and next chapter links are also sometimes wrong. The chapter id is swapped in every place it appears in the URL, so a link can get a broken manga id. Episodes should come only from the chapter list, and the neighbour links should change only the chapter id.

In the exception fallback, the code checks that div#chapterListDesc exists, but then calls doc.select("a") on the whole document. Every anchor on the page becomes an Episode with ApiConfig.cocoUrl prefixed to its href. The fix is to run the anchor selection on that div, found with selectFirst. That call is already guarded against null by the if condition, so it cannot throw there.

For the previous and next links, link.replace(pathMap.get("cs"), pre) replaces every occurrence of the chapter id string. If the ms value contains those same digits, for example cs=7 with ms=17, the manga id gets changed too. Anchoring the match on "&cs=" limits the replacement to the chapter parameter. This assumes cs never comes first in the query, since then it would follow "?", not "&". The comment's example has it after ms, but I should still check how these links are built. A test should use an ms that contains the cs digits and confirm that only cs changes. Another test should confirm that only anchors inside the chapter list div become episodes.